The live-room tests rely on two fragile things. Before every login they use reflection to reset a private static "enabled" flag inside ButterKnife's click-debounce class, and they seed the start screen's location through a Robolectric shadow setter that is probably deprecated or gone in the version we are moving to. Either one can break on a library update, and the reflection forces checked exceptions through setup and several tests. The tests should use only supported APIs, with plain signatures. The start screen should still get a GPS fix, and clicks should still register when tests run back to back.

Today `login` reaches into `DebouncingOnClickListener` by reflection and sets its private static `enabled` field to true. The comment explains why. ButterKnife turns the debounce flag back on through a post to the main looper, so a test that finishes before that post runs leaves the flag off, and the next test's bound clicks are ignored. Because of the reflection, `login` throws `ReflectiveOperationException`. That exception spreads to `setUp`, to `openKaiBo` and to `startPreviewShareAndOpenThePushScreen`, all of which declare `throws Exception` only because of it.

I want to drop the workaround entirely rather than harden it, for example by catching the exception inside `login`. Keeping it means the tests stay tied to a private field name that any ButterKnife release can rename. I still need to confirm that the pending post actually runs between tests under our Robolectric looper setup, probably because the main looper is idled or reset at teardown. If it runs, the flag is never left off and the reset does nothing. Once the reflection is gone, the `Field` and `DebouncingOnClickListener` imports go, and so do the `throws` clauses on `login`, `setUp`, `openKaiBo` and that test.

For the location, `openKaiBo` currently calls `setLastKnownLocation("gps", fix)` on the `LocationManager` shadow. I will switch to `simulateLocation(fix)`. It takes the provider from the fix itself, which is already "gps". As far as I understand, it both records the fix as the last known location and delivers it to any registered listeners. That covers `KaiBoActivity` whether it reads the last known location or subscribes for updates, which I should check. The share test must still see text containing "正在直播，地点：". The click-driven tests should also pass when run in any order in a single session, which shows the debounce flag no longer needs resetting.